Two tests in the village cast test class set up the same situation by hand: grandpa hidden, the dog shown on the road, and neither running a script. The four-line setup is copied in each, so the copies can drift and the intent is hard to read. I want that "dog alone on the road" setup written once and reused, with both tests keeping exactly their current behaviour.

In grandpaPlaysFetchWithTheDogUntilHePetsItAndGoesHome the onGl block cancels any script on grandpa and the dog, hides grandpa, puts the dog's levelId on LevelId.ROAD and makes it visible. The retry loop further down, which keeps asking life.interactions.createScript(false) until it gets a DogStickPlayScene, repeats the same steps inline. The only difference is that the loop also calls clearActivity() on each actor, inside the same forEach that cancels the scripts. I'll pull the shared steps into a private helper in the test class with a short doc comment on what state it leaves, and call it from both places.

The open question is whether clearActivity belongs in the helper. Putting it there would change the first test, which never clears activities today, so I keep the helper to the common part and leave clearActivity as a separate forEach right after the helper call in the loop. That moves clearActivity from just after each script cancel to after all four setup steps. It still runs before dog.runScript(DogBoneScript(dog)) and before createScript, which is probably all that matters, but the ordering against the visibility and level changes needs a quick check. Nothing outside this test file changes. No new test is needed. Both tests should still pass unchanged, which shows the refactor kept their behaviour.